In the chat screen, each time the lifecycle coroutine runs it fetches fresh message data and attaches the fragment's observer to it. The old data source keeps the observer attached. As a result, stale messages can still arrive alongside the latest ones. The fragment should only receive updates from the most recent message data.

Right now, after throwOnFailure, the coroutine calls view.messageRepository.getMessage(owner). It then registers view.messageObserver on the result with the lifecycle owner and stores it in view.messageData. The previous messageData is overwritten but never detached. Because the registration is tied to view.lifecycleOwner, the old source probably stays active as long as that owner lives. So every run adds another live subscription, and the same observer can be driven by several sources, delivering outdated messages. I want to remove the observer from the old view.messageData before attaching it to the new one. I'd rather do this than rely on lifecycle teardown, because the owner doesn't end between runs.

The first run has no previous value, so the null check matters. I also need to confirm that removeObserver works with the same messageObserver instance that was registered. Teardown elsewhere in the fragment may also still need a look. A test should run the coroutine twice, emit on the first source, and check that the observer ignores it while still getting emissions from the second.